When a student submits the academic details form and the server refuses the save (for example, with the message "This course is not offered by the selected college"), the app shows the message but then closes the whole task. The student loses the form and has to start over. The screen should stay open after a refusal so the student can correct the field and retry. A successful retry should open the main screen exactly once, not several times.

In AcademicDetails, both submit branches call registerViewModel.verifyOtp(acadamicReqData) and then attach a fresh Observer to otpLiveData. In the SUCCESS case, the observer starts MainActivity when ack is "1" and otherwise shows the server message as a toast. In both branches, finishAffinity() runs after the if/else, so it runs whether or not the save went through. A refused save therefore shows the toast and then closes every activity in the task. That is the first bug.

The second bug is hidden today because finishAffinity ends the screen on the first response. Once the screen stays open, each press of Next would register another observer on the same LiveData. On the retry, every stacked observer would fire and start MainActivity again, opening more than one screen. I could remove observers before each call or move observation into onCreate. The least invasive option is to observe only when otpLiveData has no observers yet, so the single observer tied to this activity handles every later response. I'm applying this guard in both the semester and non-semester branches. I'm also moving finishAffinity() inside the ack == "1" block, right after startActivity, in both branches.

The test should cover the full flow. Fill the form, tick the terms checkbox, and submit with a college the server rejects. Check that the rejection toast appears and the activity is not finishing. Then switch to a valid college and submit again. Check that MainActivity is started and that no second start is queued.